The banner ad field in DailyQuiz is called lifecycleController, and sibling activities use lifecycleController or lifecycleHelper. The name hides that this field holds the banner ad view. Give it a name that says what it is, the same across the quiz, reading and gyan screens.

DailyQuiz keeps its banner as a PausableView field named lifecycleController. onPause pauses it before super, onResume resumes it after super, and onDestroy destroys it before super, with a null check each time because the banner may not be set yet. The name describes how the field is used, not what it holds. BibleGyan and DailyReading use the same name, and WeeklyQuiz uses lifecycleHelper, so anyone reading the ad code has to work out that all of these are the banner. I'll rename the field to bannerView in all four activities rather than add a shared base class or wrapper. A rename keeps the lifecycle order and null guards as they are, and nothing changes at runtime.

The field is public and is written from outside the activities. UiRunnable assigns it for BibleGyan, DailyQuiz and DailyReading, WeeklyQuizTask assigns it for WeeklyQuiz, and the DailyQuiz and Reading tests read it through lambdas passed to checkAdsAndBack. All of those need updating. The DailyReading comment that names the field should change too. The existing ad-and-back tests should still pass, confirming the banner is stored and reached under the new name.